The login tests only cover the happy paths. Nothing checks what happens when the first SMS-code request fails because the back-end is out of reach. Nothing checks that asking to resend on the code screen then actually sends a code. WeChat login is never tried with a stale or unknown authorisation code. These failure paths should be pinned down so that regressions in them show up.

Today the login tests walk the SMS flow from LoginActivity to PhoneCodeActivity with a reachable back-end. They also log in a bound WeChat user after a second login screen is opened and closed. I want one test where the back-end is stopped just before tapping bt_yzm. The app should still land on PhoneCodeActivity. Then I bring the back-end back with Backend.start(), tap bt_cxfs to resend, and expect tv_2 to read "验证码已发送至" plus the phone, with a code recorded for that phone. The new back-end instance has to be reassigned to the backend field, so the test needs the host.Backend import, and it needs assertNotNull to check the recorded code. Whether the harness tears down the restarted instance correctly probably needs a look.

For WeChat, I extend the existing test rather than add another. It first passes device.wxAuth a code the back-end never handed out. It expects the toast "微信授权失败，请重新授权" and expects to stay on LoginActivity before the real code succeeds. This also shows a failed attempt leaves the screen usable for a retry. The rename keeps the test's name honest about what it covers.